Showing a feed ad through AdShowHelper crashes with a NullPointerException when the caller passes no callback. Both a successful show and a load error dereference the callback unconditionally. Callers should be able to display feed ads without supplying a callback.

In the feed ad path, after FeedAdBinder.bindFeedAd and AdLoader.addFloatView, the code calls callback.onAdShow() directly. In the onError override it calls callback.onAdError(errorCode, errorMessage) the same way. A null callback makes either call throw. On the show path the throw also skips the stubDouble call that follows. The instanceof check for QfqAdLoader.QfqNativeFeedCallback right after it is already null-tolerant, because instanceof is false for null. The callback is also passed into bindFeedAd, so that method probably needs a look to confirm it copes with null too.

I guard each call site with a plain null check. I don't substitute a no-op callback at entry, because the code tests the callback's type with instanceof, and a substitute would change that type identity. The checks keep stubDouble and the rest of the flow running. A test should show the feed ad and trigger onError with a null callback and expect no exception. It should also confirm that a non-null QfqNativeFeedCallback still receives both onAdShow() and onAdShow(ad).